Several methods store a value in a local variable only to return it on the next line, for example in DatabaseExplorerProcessor's checkImportAsPLF and getExportName. This adds noise and trips static-analysis warnings about immediately returned locals. The aim is to return these values directly, with behaviour unchanged.

In DatabaseExplorerProcessor, checkImportAsPLF stores the result of ImportHitListOptionDialog.showDialog on the main frame in importAsPLF and then returns it. getExportName builds the CACHe user path, File.separator, the display label and ".sdf" into exportName and returns it. Neither local is read again, logged or changed, so each adds a line without adding meaning. The same pattern appears in other classes, such as DeePMDAPI.csf_to_extxyz, MapVarView.getXAxisLabel and ProcedureTableModel's getColumnCount and value lookup. It is probably being cleaned up across the whole codebase as one sweep.

I will return each expression directly and keep the existing comments, including the example comment in getExportName. Keeping the locals for debugging is the alternative, but a breakpoint on the return works just as well. Evaluation order and types stay the same, and so does the cast to Frame, so the behaviour does not change. Existing tests should pass as they are. A check that getExportName still yields the user path, separator, label and ".sdf" would lock in the result.